In the order list, the payment countdown misbehaves when rows are recycled during scrolling. A row that once showed a payable order can keep ticking with that order's deadline, and when it expires it can mark the wrong order or fire its expiry event for the wrong position. It also piles up extra listeners. Also, a freshly bound row that is already on screen may not start its countdown at all. Each row's timer should always reflect only the order it currently displays.

Right now the order adapter's convert adds a new View.OnAttachStateChangeListener to timeTextView every time a payable, non-forbidden order is bound. It never removes the listener, clears the countdown end listener, or stops the running timer. Recycled views therefore collect one attach listener per bind. Each one captures an older item, so on the next attach several stale listeners recompute remaining time for orders the row no longer shows. The old countdown and its end listener can also survive into rows that should show no timer at all, such as non-status or forbidden-pay rows. Separately, the remaining time is only worked out in onViewAttachedToWindow. A row rebound while already attached, for example after notifyItemChanged, never gets that callback, so its timer would not start.

My fix is to reset the view right after dynamicShow, before the status branching. I remember the current attach listener in the view's tag under R.id.order_goods_state_time, which is an id already present, so no new resource is needed. On each bind I remove whatever listener the tag holds, clear the tag, set the countdown end listener to null, and call stop(). Only then does the payable branch create a fresh listener, store it in the tag, and register it. If the view is already attached, I call onViewAttachedToWindow myself so the countdown starts immediately. Keeping a single tagged listener is simpler than trying to make one shared listener read the current item.

A test should rebind one holder across different orders. It should check that exactly one attach listener remains, that non-payable rows have no running timer and no end listener, and that a rebind while attached starts the countdown.